The revive flow that appears when the tower falls has no end-to-end test. Nothing checks that the countdown shows and ticks, that paying restores full health and deducts and saves the coins, that not having enough coins opens the shop and returns to the same revive prompt, or that letting the countdown expire leads to game over. This needs coverage so regressions in a paid path are caught.

ProgressTest already drives levels with GameDriver, taps through screens and reads saved settings. I want one scenario that walks the whole revive lifecycle. I start with 1000 coins, enter level 1 and shoot nothing, waiting up to 60 seconds until a ReviveUI appears. A small helper, die, does the waiting because the scenario dies twice. At that point the SceneUI health bar's destination percent should be 0. After a couple of frames the countdown reads "10", and after 3.5 seconds it reads "7". Tapping the revive button at 400,158 should close the prompt, leave 500 coins, write the "c" entry into the saved file, and put the bar target back to 1.

The second death covers the case where 500 coins are not enough. That is probably the price, since it was deducted once. The same tap should open ShopScreen. Going back should return to the very same level screen and the same ReviveUI instance, not a new one, and the coins should still be 500. Then waiting 11 seconds, past the ten-second countdown, should remove the prompt and show GameOverUI. Because the shop visit comes back to the same ReviveUI, this also pins down that the countdown still runs out after the round trip.